The now-playing fragments (SlidingUpPanelFragment, NowPlayingScreen3, NowPlayingScreen4) wrap the current song in a redundant (Serializable) cast when bundling it for SongLyricsActivity. They keep a java.io.Serializable import only for that. This is noise that hides the real type. The code should compile and behave the same without it.

When the lyrics entry is tapped, SlidingUpPanelFragment builds a Bundle. It puts storageUtil.loadAudio().get(storageUtil.loadAudioIndex()) under "SongInfoModelObj" with putSerializable, casting it to Serializable first. The cast is probably redundant because the list element type already implements Serializable. If that holds, the cast only creates lint noise and keeps an import alive for no purpose. Before dropping it I need to check that the model class returned by loadAudio really implements Serializable. If it does not, removing the cast breaks compilation, and in that case the fix belongs in the model class.

The plan is to remove the cast and the java.io.Serializable import. I do the same in NowPlayingScreen3 and NowPlayingScreen4, since they bundle the song the same way. The keys, the "SongDetails" extra and the try/catch stay as they are. Nothing changes at runtime. The build must still compile, and a test should confirm that SongLyricsActivity still receives the same song object under "SongInfoModelObj" inside "SongDetails".